When a different Sunder Gutka bani is picked while the curl view fragment is open, two things go wrong. The fragment's arguments still carry the earlier "currentBani" entry, so a later restore or reload can show stale state from the previous bani. Also, if the user leaves the screen before the pages finish building in the background, the app can crash when it tries to move to the bookmarked page. Switching banis should reflect only the new bani, and a quick exit should not crash.

When `baniIdFromInput` differs from `fromInput.getId()`, this branch loads the new `SunderGutkaBani`, puts it in the arguments as "inputData", builds a new `BaniIterator` and `ContinuousBitmapProvider`, and passes the provider to `setBitmapProviderAsync`. The arguments still hold a "currentBani" value from the earlier bani. It probably records where the reader was in the previous bani. If it stays next to the new "inputData", anything that reads the arguments later, such as recreation after a config change, could mix the new bani with old position data. I want to drop that key exactly where "inputData" is replaced.

The async callback calls `requireActivity().runOnUiThread(...)`. This callback runs after the bitmaps are built, which may be after the fragment has detached, and in that case `requireActivity()` throws `IllegalStateException`. The obvious alternative is to keep `requireActivity()` and wrap the call in a try/catch, but a null check on `getActivity()` is cleaner. If the fragment is gone, there is no UI to update, so skipping both the bookmark positioning and `onTopVisibleLineChanged` is correct. The bookmark lookup before the check stays as it is.

One edge case remains: the activity could detach between the null check and the time the posted runnable runs. The runnable does not touch `requireActivity()`, so that gap should be acceptable, though `mListener` usage there may still deserve a look. A test should switch banis and check that "currentBani" is gone from the arguments. It should also detach the fragment before the async provider finishes and check that nothing crashes.